The order list adapter is written against names that are unclear: the base adapter is `e`, the view holder is `a_2`, the image options type is `f`, image loading goes through `com.bumptech.glide.c_2`, and views are found with `c(...)`. Nobody can read, review or extend this screen with confidence, and it does not line up with the documented Glide and EasyRecyclerView APIs. The adapter should use those libraries' public names and typed data binding. Rows must look and behave as before: a 100×100 centre-cropped thumbnail, the order details, and a long-press on the order id that copies it.

Today `OrderAdapter` extends `e<OrderModel>` and overrides `a(ViewGroup, int)` to return an `OrderViewHolder`, which extends `a_2`. The holder looks up its eight views with `c(R.id...)`. It receives each row through `b(Object o)` and casts to `OrderModel` before calling `bindData`. Image loading goes through `com.bumptech.glide.c_2.c(context).a(url).a(options).a(view)`. The options come from `new f().b(100, 100).m()`. None of these names say what they do, so the problem is readability and fit with the libraries, not wrong output.

I'll write the same logic against the public API. The adapter extends `RecyclerArrayAdapter<OrderModel>` and overrides `OnCreateViewHolder`, keeping that library's capital-O spelling so the override still takes effect. The holder extends `BaseViewHolder<OrderModel>`, finds views with `$(...)`, and overrides `setData(OrderModel)`. Typing the holder gets rid of the cast from `Object`. The sibling adapters (`TeamAdapter`) do the same, while `NewsFlashAdapter` and `PosterAdapter` keep a raw `BaseViewHolder` with `setData(Object)`. Either form compiles. I choose the generic one here because this holder only ever binds `OrderModel`.

For images I'll use `Glide.with(context).load(...).apply(options).into(goodsImageView)`. The options become `new RequestOptions().override(100, 100).centerCrop()`. I read the old `b(100, 100)` and `m()` as a size override and a centre crop, which matches the 100×100 size already passed to `CommonUtils.resizeImageUrl`. I'll check that reading against the running app so thumbnails don't change.

The long-press handler on `orderIdView` calls `CommonUtils.copyToClipboard(context, id, true)`. In this pass it becomes `CommonUtils.copyText` with the same arguments. That helper lives in another file, so I still need to confirm that `copyText` exists there with a matching signature and the same behaviour. That includes whatever the third `true` argument controls. Other callers of `copyToClipboard` probably need the same update. Anything else that still subclasses or calls `e`, `a_2`, `f` or `c_2` across the project also needs a look, so the build doesn't mix both sets of names.

The rest of `bindData`, from the title and order-id text onward, stays as it is. That includes how the status and dates are filled in. One edge case: the holder is reused across rows, so any view that is set only under some conditions could keep a value from an earlier row. `TeamAdapter` handles this by clearing its level image in an else branch. I'll check whether the order status part of this file needs a similar reset, but I won't change its behaviour in this pass.

A test should pin down four things. Creating a view holder inflates `item_order_list` and finds all eight views. Binding an `OrderModel` sets the title and a formatted `label_order_id` string. Glide is asked for the resized 100×100 URL. A long-press on the order id puts that id on the clipboard and returns true. An instrumented test on a small list of orders would cover the binding, and a manual check on the order screen would cover the thumbnail size and crop.